When the selected element can't drive evolution, the creo info scene searches for another element that can. Today it jumps back to an earlier one even when a usable element lies further ahead. It should pick the next usable element going forward and wrap to the start only when none remains.

When elements[order] fails CreoMethodsEvolution.canEvolveByElement, the code saves the starting position in fixedO. It then scans forward from order to the end of elements, probably setting order to the first usable index and breaking. After that it always runs a second scan from 0 up to init, and any match there replaces the forward result. The existing comment even says a match below init wins. So stepping through elements goes backward whenever an earlier element qualifies. The wrap-around should only be a fallback.

I'll gate the second loop on fixedO == order, meaning the forward scan changed nothing. This works because the forward scan starts at order itself, and that element is already known to fail the check. Any forward hit therefore moves order off fixedO. This is simpler than adding a found flag. If neither scan finds a usable element, order stays where it was, as before. A test should set a usable element both after order and below init and check that the forward one is picked. It should also check that with nothing usable ahead, the lowest usable index below init is chosen.